The coroutine helpers in our shared util module have grown overlapping names: `ignoreErrors`, `launchWithStrategyAndDefaults` and `launchSafely` all serve roughly the same purpose, which makes call sites inconsistent and the API harder to learn. The module now exposes the consolidated names `ignoreError` and `launchWithStrategy`. Every view model should use them so the old entry points can eventually go away. Screen behaviour, loading, error handling and flow subscriptions, must not change.

Today this booking confirmation view model uses the old names. Its payment-method and booking-package flows end in `.ignoreErrors()` before `launchIn(viewModelScope)`. `placeBooking` and `changePaymentMethod` start work with `viewModelScope.launchWithStrategyAndDefaults(onBlock = ...)`. Nothing is wrong with the logic. The problem is only naming, so I am switching the imports and call sites to `ignoreError` and `launchWithStrategy` and leaving the bodies alone. The progress publishing, the `Sending` state and the IO and default dispatcher switches all stay as they are.

I could keep the old names as typealiases or deprecated wrappers, but that keeps the inconsistency alive. So I am updating every caller in the same pass: settings, B2B registration, camera, constructor booking, the long-rent confirmation screen and rent stop, where `launchSafely` also becomes `launchWithStrategy`. Callers pass their lambdas under different names (`onBlock`, `block`, `onTry`, `op`, positional), and the camera screen calls the function as a top-level function with the scope as an argument. I still need to check that the new overloads accept each of these forms, and that plain `launchSafely`-style usage with a single trailing lambda maps onto the default strategy. The key test is that behaviour is the same. A flow that throws should still be swallowed and not crash the scope. A failing `placeBooking` should still reach its error branch. The rent-stop polling job should still keep running after one pass fails.